Chapter definitions under a document definition, and sub-chapters under a parent chapter, are always re-sorted by their titleNum string. The order a user arranges is not kept. Users need the order they set to be saved and reloaded exactly as it was, so the generated chapter structure matches what they built.

Right now ChapterDef's chapterDefs collection uses @OrderBy("titleNum"), so Hibernate sorts children by the titleNum value every time it loads them. If two siblings share a titleNum, or the numbers don't match the intended position, the loaded order drifts from what the user arranged. The list index itself is never stored. I want the list position to be persisted, so I'm switching to @OrderColumn(name = "sub_order") on the parent's child list.

DocumentDef has the same problem. It maps ChapterDefs through documentdef, and that mapping probably also picks up the nested ones, so there it also needs @Where(clause = "parent_id is null") and its own @OrderColumn, doc_order. A separate column avoids clashes between the two lists. Existing rows will have null order columns, which still needs a look for migration. A test should save a tree in a non-titleNum order, reload it, and check that the order is unchanged.